The data generator for the mod no longer builds against the current Fabric data-generation API. The item, block and entity-type tag providers are declared as raw generic tag providers with an explicit registry key, and every tag provider overrides a tag-population hook the API no longer calls or exposes. Until this is fixed, the datagen run cannot compile, so the clove-flower, cinnamon-strippable, cider-press, fertilizer, pomace-feedable and farmer-trade tags are not regenerated. The generated tag contents must stay exactly the same. Only the way the providers hook into the API should change.

Right now the entrypoint registers four anonymous tag providers. The item, block and entity-type ones each build a FabricTagProvider with a type argument, passing output, a Registries key and the registries future, and each overrides configure(HolderLookup.Provider). The villager-trade one does the same for Registries.VILLAGER_TRADE. Inside, valueLookupBuilder is used for the first three and builder for the trade tag. The tag contents are the part that matters: AHSTags.CLOVE_FLOWERS, the cider press tags, FERTILIZERS, CINNAMON_STRIPPABLES, POMACE_FEEDABLE and FARMER_LEVEL_3.

The breakage comes from the Fabric API. It now expects tag providers to override addTags rather than configure. That lines up with vanilla's TagsProvider naming. For the common registries it also expects the specialized nested classes FabricTagProvider.ItemTagProvider, BlockTagProvider and EntityTypeTagProvider. Those are probably where valueLookupBuilder is meant to come from, since it needs the value-to-key lookup that the specialized providers supply. So I'll switch those three to the nested classes, which take only output and the registries future, and rename the override to addTags on all four. Because the nested classes fix the registry themselves, the explicit Item and Block type arguments go away, and so do those two imports. EntityType is still used for the COW, PIG and other constants, so its import stays. Registries is still needed for VILLAGER_TRADE.

I'm keeping the villager-trade provider on the generic FabricTagProvider. There is probably no specialized nested class for that registry, and it uses builder with a resource key, so it doesn't need value lookup. Only its hook name changes. An alternative would be to keep the generic form everywhere and just rename the method. That would lose valueLookupBuilder support on the generic class, assuming the API has moved it to the specialized subclasses, so the nested classes are the right fit for items, blocks and entity types.

I need to check that ModItems.POMACE.get() and the SpiceItemDataGenerator collections still fit the builder's add and addAll signatures. I also need to confirm that the annotation on each override actually matches a method in the new superclass; if it didn't, compilation would catch it. Other files are changing alongside this one, likely the rest of the datagen classes, and they may need the same rename to addTags.

For verification, the most useful check is to run datagen and diff the generated tag JSON against what was there before. Each tag file should list the same entries: apple, sweet berries and glow berries for pressable; coal, charcoal and blaze powder for fuel; pomace for fertilizers; the five animals for pomace-feedable; and the nutmeg trade under the farmer level 3 tag. An empty or missing file would mean the hook isn't being called.